The bike GPS track endpoint returns its points untyped, so nothing can draw the track or find where the bike is now. A geofence reminder should open a map showing the bike's track and current spot. New fences should be centred on the bike's latest position.

Today getGpsTrack in BikeService only declares the GET on bike/gps/track with a gpsId query and returns Observable<HttpResponse>. Unlike some of the other calls, it has no @DataType hint, so the response data probably isn't converted into a typed list. The new location screen and the fence-range screen both cast response.data to List<LocationListData>. That cast only holds if the converter builds that list. Adding @DataType(List::class, LocationListData::class) follows the pattern already in the interface. It also avoids parsing JSON by hand in each activity. How the converter reads a List outer type with an element class still needs a look.

Beyond the interface, a queryGpsTrack wrapper in BikeApiClient has to exist. It needs to supply the gpsId. I also need LocationListData with latitude, longitude and samplingTime. An empty or null list has to be handled: the location screen shows a toast, and the range screen leaves the centre unset. A test should pin down that a sample track response turns into LocationListData items in the original order, because both screens treat the last item as the current position.